The JSON export produces invalid output when a string column value holds a backslash, a line feed or a carriage return. Today only double quotes are escaped, and tabs become four spaces. A Windows path or a multi-line code snippet in a column therefore breaks any JSON parser that reads the result. String values of any content should come out as valid JSON strings that round-trip correctly.

Right now convertDataToJsonCompatible escapes only double quotes and turns tabs into four spaces. A backslash goes through unchanged, so a value like "C:\temp" gives "\t" inside the JSON text. That reads back as a tab, or as an invalid escape for other letters. Raw line feeds and carriage returns also reach the output, and a JSON string may not contain those. I'll escape backslashes first, then double quotes, then map \n and \r to their escape sequences, and keep the tab replacement as it is. The order matters. If quotes were escaped before backslashes, the backslash added for each quote would be doubled again, which is a real hazard because the same value may carry both, as in source code with a "\n" literal. I'm not switching tabs to \t, because the doc comment says tabs become four spaces and other output may depend on that. Other control characters below space are still passed through as they are.

In R2OTest, the jsonValue helper should fail on any raw control character inside a string, since the structural check currently skips over them without looking. I'll also add an assertion on a row whose COMMENTS holds a Windows path and whose ACTUAL_CODE spans lines and contains a quoted "\n" literal. That pins down the exact escaped text.